The consent dialog's code casts every findViewById result to TextView, RadioGroup or Button, even though the lookup already returns the type the variable expects. The build and lint flag these casts as redundant, and they add noise to code people read when checking consent handling. I want the dialog, and the other SDK classes with the same kind of casts, cleaned up so they build without these warnings, with no change to behaviour.

ConsentDialog looks up four views from the inflated layout: the consent_dlg_label3 text, the optional consent_stat_group radio group, and the accept and decline buttons. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so each cast only repeats what the declaration already states. The project probably compiles against an SDK where the generic form exists. Otherwise the same pattern in MoreInfoActivity and in WebViewProvider's popup frame lookups would not be getting the same cleanup. I am dropping the casts and keeping the declared types, rather than switching to var or adding wrapper helpers, because that is the smallest edit and it keeps the types visible.

Runtime behaviour should stay exactly the same. Inference produces the same checked cast at the assignment, so a view of the wrong type still fails where it did before. A missing consent_stat_group still returns null, and the existing null check still guards it. The other files get the same treatment: unneeded Context and Activity casts on mActivity.get() go, and so do the casts on the context passed to the reflective getConsentPrefs call. No unit test is needed. What matters is that the module compiles, the redundant-cast warnings disappear, and the dialog still shows, links still open MoreInfoActivity, and both buttons still record their choices.